On the patient detail screen, two things break. When a history page fails to load, tapping "加载失败，点击重试" should ask again for the page that failed, not a different one. When the patient-information row is bound into a fresh holder, it should still show the same text, and its expand toggle should still work. Both are needed so paging and the info card survive errors and recycling.

The history list pages forward as the user reaches the end. A short page stops it, and a pull starts it again. What the code probably does not handle well is a failed page. The page index likely moves forward or resets before the request succeeds, so the retry footer asks for the wrong page. The fix I want is for the index to advance only when a page actually arrives. Then a retry after a failure asks for that same page again. I'll rework the existing paging test around this. The stub backend answers page 1 and fails page 2 with a 500 and "系统繁忙". The test waits for two calls and for the last row to show the retry text, then taps it. It then checks that the list reaches 13 items and that the last request's pageIndex is 2. For this the test needs to open the screen without its usual end-of-list scroll, which is probably what the extra flag to open is for.

The expandable information row probably sets up its text and toggle once, tied to the first holder, perhaps behind a guard. So a new holder comes up blank or with a dead toggle. Binding should fill the text and wire the toggle every time. To test it, I set the same adapter again on the list, which forces row 0 into a new holder. The test then checks that the text matches and that tapping the toggle gives more lines than the collapsed count.